The in-memory Bluesky caches for feed generators, posts and users keep filling for as long as the app runs. They should move to a size-limited cache so memory stays bounded. Every place that writes to them, including the notification post and feed generator fetcher, must keep working.

Today the fetcher stores each loaded feed generator in BlueskyDBCache.sBsUriToFeedGeneratorCache, keyed by URI. It stores each loaded post in sBsCidToPostCache, keyed by CID. Both writes use the indexed-assignment form, which only compiles while these fields expose a `set` operator. If the fields probably become an LRU-style cache, that type offers `put` but no `set` operator. So every write site has to call `put` explicitly, here and in the other callers such as BsTimelineFragmentUtil and BsQuoteStatusPresenter. Adding a `set` extension would avoid touching these callers, but it hides the change of container type. Explicit `put` calls read the same either way.

Entries with a null `uri` or `cid` are still skipped by the `let`, so no null key reaches the cache. The redraw after each batch stays as it is. A test should load a batch and check that each item can be looked up by its URI or CID. It should also check that the oldest entries go once the size limit is passed. The rest of the project still needs a look for reads and writes on these fields that depend on map-only operations.